There is no test that a lecture recorded on the whiteboard ends up as a video on the compose screen. The path is hard to exercise under Robolectric, because the app hands work to services it starts, and nothing runs them. We want the recording flow covered end to end.

Screens already lets a test start activities, follow the ones an activity launches, tap views and wait on the main thread with waitFor. Under Robolectric, though, a started service is only recorded on the application's shadow. It is never created and never sees onStartCommand, so any work the whiteboard hands to a service never happens. I am adding a helper that plays the system's part. It drains getNextStartedService, resolves each intent's component class as a Service, and builds, creates and start-commands it with Robolectric.buildService. Looping until the queue returns null covers services that start further services. A ClassNotFoundException should fail the test as an AssertionError rather than be ignored.

Using one general helper in Screens means other tests can reuse it instead of wiring up each service by hand. The new lecture-record test needs a content provider that accepts `_data`, because Robolectric's media store refuses it. That test should check that the inserted video row is tagged video/mp4. MiaoJiangActivity currently writes image/jpeg there, so that has to be fixed too.